The radio-button menu items draw their labels far too large, clearly bigger than the size the menu_item_radio_button_text_size dimension is meant to give, and it gets worse on higher-density screens. The labels should render at the intended size on every device, matching the menu's design.

In RadioMenuItem, the radio button is styled by reading menu_item_radio_button_text_size with getDimensionPixelSize, which returns a value already converted to pixels for the current display density. That integer is then passed to the single-argument setTextSize, which treats its input as scaled pixels and converts it again. The density factor is applied twice, so on a high-density screen the text ends up several times larger than intended, and it scales up further with the user's font-scale setting.

I could fetch the raw dimension number and keep the single-argument call, but that throws away the unit declared in the resource. Telling setTextSize that the value is already in pixels with TypedValue.COMPLEX_UNIT_PX keeps the resource in charge of the unit, so I only need to add that import. Whether the user's font scale still applies now depends on the dimension being declared in sp, which needs a look. A check should confirm that the button's getTextSize equals the resource's pixel size.